Several screens, including the category screen's back button, still get their click ripple from the old Material `rememberRipple` API, which is deprecated. We want them on the current Material 3 ripple, with the same bounded or unbounded look, to clear deprecation warnings and stay compatible with future Compose upgrades.

The back icon in CategoryScreen sets its indication with `rememberRipple(bounded = false)` from `androidx.compose.material.ripple`, inside a `clickable` that uses a remembered `MutableInteractionSource` and calls `onBack`. In the Compose versions we're moving to, that API is deprecated in favour of the Material 3 `ripple` function, which returns an indication node factory rather than a remembered `Indication`. Because it no longer needs remembering, it can go straight into `clickable`. I'll swap the import to `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. The unbounded setting stays the same so the back button still draws its circular, overflowing ripple. The interaction source and click handler don't change.

A `LocalIndication`-based default would also compile, but it would drop the explicit bounded flag, so I'm using a direct one-for-one replacement. The same swap applies to AudioMessageItem, which stays bounded, and to BaseAnswerQuestionContent, which stays unbounded. Other call sites probably still need a search for `rememberRipple`. No logic changes, so a build with no deprecation warnings and a quick visual check of the ripples is enough.